The test helper that launches a tool in a child JVM passes `-Dfile.encoding=UTF-8` twice whenever a caller uses the plain overload with stdin and an output charset. That happens because the "no extra option" case forwards the default option as its extra option. The command line should contain only the options actually asked for. The helper also carries its own stream-reading code that the JDK already provides, and that should be trimmed so the helper stays small and obvious.

The overload of `run` that takes `dir`, `stdin`, `outCharset`, `tool` and `args` calls the fuller overload with the literal `-Dfile.encoding=UTF-8` as its `jvmOption`. The fuller overload always adds `-Dfile.encoding=UTF-8` to `cmd` itself and then adds `jvmOption` unconditionally, so this path puts the same property on the command line twice. It works, but it is confusing, and it hides the fact that the simple overload has no extra option at all. I'll have that overload pass `null` and have the builder add `jvmOption` only when it is non-null. I could instead drop the fixed `-Dfile.encoding=UTF-8` and rely on the caller's option. But then every caller passing something like `-Dfoo=bar` would lose UTF-8, and stderr is decoded as UTF-8 from `errFile`. So the fixed option stays, and null means "nothing extra". Other callers of the option-taking overload still pass a real option and are unaffected.

While here, the private `readAll` helper only copies an `InputStream` into a `ByteArrayOutputStream`. `InputStream.readAllBytes()` does the same thing, so I'll call that on `p.getInputStream()` and remove `readAll` along with the now-unused `ByteArrayOutputStream` and `InputStream` imports. `IOException` stays imported because other code in the file probably still uses it. The result, exit code, stdout and stderr should be unchanged. A quick check is to run a tool through the simple overload and confirm that the output is decoded as before and that the exit code matches.